Saving a lodgement can fail, for example when the selected payments are already lodged. Today that failure surfaces as an uncaught exception, with no clear message. The user should see an error dialog explaining why nothing was saved, and the screen should stay usable.

In ifrmLodgement the Save action checks that some payments are selected, then calls process.save with the bank, the operating date and the ids. It shows the lodgement number in an info box and refreshes payments. Nothing catches a failure from save. ProcessLodgement is changing to throw a JDataRuntimeException, "Lodged already", when the insert affects no rows. That exception would escape the Swing listener and the user would get no feedback. I can't know every way save might fail, so I catch RuntimeException around the save-and-message call and show ex.getMessage() in an error box titled "Not Saved". This is the same title the empty-selection check already uses.

I am deliberately leaving payments.run() outside the try. The grid then refreshes even after a failure, so a stale list of already-lodged rows disappears. ifrmCustomerPayment gets the same try/catch treatment. The test should check that calling save on payments that are already lodged throws a RuntimeException. It should also check that the lodgement total stays 130.00.